The connector list item binding reads and writes its click handler and bound item through fields named imageBinder and imageModel, names that suggest an image rather than a connector item and its event handler. The handler and current item should be held under names that say what they are, so the item's click, binding and variable-setting code reads correctly and matches the rest of the binding hierarchy.

ConnectorItemBinding extends ImageBinding and keeps the ConnectorEventHandler and the FiscalPrinterItem in inherited fields called imageBinder and imageModel. Four places in this class touch them. The click callback reads both at click time: with no handler the click is dropped, and a null item is still passed. The executeBindings path snapshots the item to derive the connector and its device name. The r(variableId, variable) setter stores the handler when the id is 4 and sets dirty bit 0x1. setConnectorItem stores the item and sets bit 0x2. The field names are inherited, so renaming them to binder and item has to happen in ImageBinding, and probably in every other binding subclass that reads or writes them. All of those need checking as part of the same change, or the build breaks.

I only change references. I keep the local variable names imageBinder and imageModel inside the methods so the edit stays small. The null-handler drop, the null-item pass-through, the variable id, and the dirty-flag bits stay the same. A test should confirm that setting the handler through r with id 4 and calling setConnectorItem still ends with onItemClick receiving the click view and that item. It should also check that a click with no handler calls nothing.